Several test classes repeat the same put/try/finally/remove boilerplate on the stub server's forced answers to simulate failures. This makes the tests noisy, and a missed cleanup could leak a forced answer into later tests. Every test should get the forcing and its cleanup in one consistent, shared way.

In the property jobs test, the check that a failed 收件 does not count as success puts an empty answer for express/receiveExpressInfo.htm into StubServer.shared().forced. It clicks the second row's ems_shoujian button and waits for the network-failure toast. A finally block then removes the entry. The same pattern appears in the shop, account and life tests, and FriendsJobsTest already has a private forced(path, answer, step) helper that does exactly this.

I plan to move that helper up into AppTest as a protected static method so every test class inherits it. The property test then becomes a single forced call wrapping the click and the toast wait. The finally still removes the path, so cleanup survives a failing assertion. The outcome stays the same: after the lambda, second is still clickable. Locals used inside the lambda are effectively final, so capture is fine. Nested forcing, as in the account test, composes by nesting calls. One account test puts a new answer for the same path mid-step, and that still gets removed at the end.